Guardians should still get all their configured spawn settings on first initialization: custom name, health and attack-damage multipliers, glowing, and every boss option. The shared spawn-setup helper should work from plain values, not from each mob's whole config object, because that ties it to every config class.

Right now the guardian initializer checks `CommonMobHandler.isInitialized`, marks the guardian, and passes the whole `ModConfigs.getGuardian()` object to `SpawnConfigUtil.applySpawnConfig`. The helper is moving to a signature that takes the individual values, so this call site has to change. I could instead give every mob config a common interface for the helper to read. But that means editing every config class. It is probably cleaner to keep the helper free of config types and have each caller pull its own fields.

So I read the `GuardianConfig` once and pass thirteen values in a fixed order, from `CustomName` through `bossLootMultiplier`. The real risk is swapping two values of the same type without the compiler noticing. The likely pairs are `glowing` and `bossGlowing`, `healthMultiplier` and `bossHealthMultiplier`, and `bossHealthMultiplier` and `bossDamageMultiplier`. The initialization guard stays the same. Every other mob's events class needs the same edit, and I still need to check the helper's parameter order. A test should spawn a guardian with distinct normal and boss values, once with `forceAllBoss` on and once with boss mode off, and check that health, damage, name and glowing come from the right set.